The wait-mic list test for the call list screen sets up a room with a live id, but the room holds no seat data at all. A real room only has users waiting when its seats are already taken, so the test runs against a room state that never occurs in practice. The fixture should model a realistic room in which another guest already occupies a seat, and it should clean that room data up afterwards so it does not leak into other tests.

Right now the test's setup points the seat manager at LIVE_ID, starts the IDL test server and builds the activity. It then checks that polling op 4710 delivers the waiting list, its size and the user's own place, shown as state 2 with that place as the call index. Nothing puts fun-mode seat data into LiveRoomSeatManager, so any code on the call list path that reads the room's seats sees an empty room. That is the wrong precondition: users wait because the seats are full. The presenter may also behave differently when seat data is missing, which is probably worth checking.

In setup I'll build a LiveFunSeat for a guest with userId 801, which is not the logged-in user, and state 3. I take 3 to mean "occupied", but the state constants still need a look to confirm it. That seat goes into a LiveFunData for LIVE_ID, and the LiveFunData is registered through putLiveData. Using the manager's own store is better than stubbing a getter, because the presenter reads seats the same way it does in production. Keeping the guest's id distinct from the session user matters. If they matched, the user would appear seated, and a seated user would not be in the waiting state the test expects.

LiveRoomSeatManager is a singleton, so teardown has to call removeLiveData(LIVE_ID) before resetting the live id to 0. Otherwise the seated guest would carry over into other tests in the same process. I'll also update the class comment to say the room's seats are full while users wait. The existing assertions stay as they are. They should still show the server's list and size, and the user's own index as the call index in state 2, now with another guest holding a seat.